When a gesture is added or edited, the call to /api/gesture/forget is fired and never awaited, so it can race with the later upload of the new gesture through reqData2. The server may then clear the gesture after it has been saved. The local save should stay non-blocking, but the upload must run only after the forget call has finished.

In addOrEditGesture, a coroutine on Dispatchers.IO posts /api/gesture/forget, and nothing keeps a handle to it. A separate rxLifeScope block then saves the gesture locally, writes an operation log, and calls reqData2(item). The two requests are not ordered, so a late forget can reach the server after the upload and undo it. I will keep the launch so the local write still does not wait on the network. I will hold the returned Job and call forgetJob.join() just before reqData2. That is less invasive than awaiting the forget call inline, which would delay the local save.

One catch: joined or not, an uncaught exception inside it would escape the launch to the scope's exception handling. So I wrap the forget call in try/catch and swallow the error. A failed forget then still lets the upload proceed. If reqData2 throws, the existing behaviour stays: the log record is kept and last_opt_time is not advanced. A test should check that reqData2 never runs before the forget call completes. It should also check that the upload still happens when the forget call fails.